Pressing and holding '3' during play makes the equipment screen misbehave. It flickers open and shut, or closes before it can be used, and then opens again straight away while the key is still down. A single press of '3' should open equipment and leave it open. The next separate press should close it. Keeping the key held should neither close the screen early nor reopen it. Without this the equipment screen is awkward or impossible to use on handsets where a press lasts more than one frame.

Right now the game loop sets keycode from KP, which holds whatever key is down and is cleared only on release. When keycode is 51, equipment() runs. Inside equipment, the loop sets exit when key is 51, and key probably also comes from KP. So the same press that opens the screen is still in KP on the first pass and closes it at once. Back in the game loop, KP is still 51, so equipment opens again. The problem is that a held key looks like a new press on every frame. Nothing tells one press apart from the next.

KC already records the last key pressed, and nothing clears it on release. I want to treat KC as a single press that gets used up. The game loop opens equipment only when the key is held and KC is also 51, and it clears KC to 0 before calling equipment(). Inside equipment, the loop closes only on KC==51 and clears KC again when it does. The opening press is spent before the screen starts, so a held '3' cannot close it. After closing, KP may still read 51, but KC is 0, so the screen does not reopen until a new keyPressed. Cursor movement can go on reading the held key, so moving around stays smooth. I also want to update the comment on keyPressed to say that screens clear KC when they take a press.

A test should check three things. Holding '3' opens equipment exactly once and keeps it open. A second, separate press closes it. Holding '3' after it closes does not reopen it. It should also check that '0' and the '*'/'#' wolf keys still work as before.